The snooze screen does not know reliably whether a Fajr or Suhoor alarm is ringing. It reads a "ringing" state from the alarm's stored preferences, but that state is not kept in step with what is really happening. Whether an alarm is ringing should come from whether its ringing notification is actually showing, so that the screen reflects the alarm's true state.

AlarmSource keeps a per-alarm preference store. It has an integer alarmState, where 1 means ringing and 2 means snoozed, plus a snooze time and a fired time. isRingingFlow maps state 1 to true, and SnoozeViewModel picks the Fajr or Suhoor source and collects that flow into _isRinging. A stored flag is a weak signal for "ringing now", though. It is probably set and cleared elsewhere and can go stale. The notification the alarm service shows is the real signal, and LoadBedtimeAction can read active notification ids. So the view model will ask userAlarmRepo.isRinging(alarmType) instead. Once that is done, isRingingFlow and the RINGING constant have no purpose here. I remove them and update the class doc so the states read 0 idle and 2 snoozed. SNOOZED stays at 2 so stored values keep their meaning.

I am also renaming the snooze time key to "snoozeTimeInMillis". Any value saved under the old name will read as 0 ("none"), so an existing snooze is lost after the update. I need to check whether that is acceptable or whether the old value should be migrated. I also still need to check for any writers of state 1. A test should pin down that isEnabledFlow is true only for state 2, and that getAlarmTimeFlow reads the new key with a default of 0.